Caught exceptions throughout the app are reported through an in-house crash wrapper, `CrashReporter.getInstance().logException(...)`. This happens in view holders such as the Q&A feed detail holder, in activities, and in timers. We want these non-fatal errors to go straight to Firebase Crashlytics, so they show up as non-fatal issues next to real crashes in the same console. Having one reporting path makes triage easier. Behaviour inside the catch blocks must stay as it is: the same fallbacks, analytics calls and flow. The only thing that changes is where each caught exception is sent.

Right now every catch block in this view holder calls `CrashReporter.getInstance().logException(e)` and then carries on. These blocks cover the follow-button text colour change, the `originalPoster` check (which parses `poster` as an int and compares it with the helper's user id), the follow-status computation, the large listener setup, and the spannable social text. In the social text case the catch also falls back to `setText(message)` and calls `trackCodeError(442, ...)`. The same wrapper pattern shows up in many other Kotlin and Java files: the countdown timer, profile activities, ChromeTabActivity, and several view holders. So this is a sweep across the whole codebase, not a fix in one file.

I'm going to call `FirebaseCrashlytics.getInstance().recordException(e)` directly at each site and swap the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. One alternative is to keep the wrapper and change only its internals, which would touch a single file. But then the indirection stays, it hides which backend receives the errors, and it keeps an extra singleton alive. Calling the SDK directly is explicit and matches what Crashlytics documents. It is a one-to-one call swap, so the order inside each catch stays exactly the same. In particular the social-text fallback still sets plain text and still sends the code-error event.

Things I still need to check: that the Crashlytics dependency is in the module's build setup, and that every call site of `CrashReporter` is migrated, so a project-wide search should come back empty before I remove or deprecate the wrapper. I also need to look at whether the wrapper did anything else before forwarding, such as adding keys or filtering, because that would be lost. For tests, a build with the wrapper's symbol gone proves nothing still references it. A unit test that forces the non-numeric `poster` path should confirm the holder still binds, and that `originalPoster` keeps whatever value it had before the failed parse.